The invite-reward list screen is still written against the old list widget and the app's own date and string helpers. The refresh callbacks and calls have single-letter names that say nothing. The other list screens are being moved to the XListView's descriptive listener API and to the shared SDK utility classes, and this one has to follow so the project builds against the updated widget. Behaviour must not change. The first load starts automatically and load-more stays off. The refresh header always clears, whether the request succeeds or fails. Dates keep their two-line format and invitee names are still masked.

Right now TotalInviteAwardActivity implements XListView.a. Its a() callback calls loadWithdrawals(), and b() only calls listView.g() to close the footer. In onCreate, initViews() registers the activity as listener through setXListViewListener and disables load-more with setPullLoadEnable(false). Only after that does listView.f() start the first refresh. Both the success and failure callbacks of the request call listView.h() so the header leaves its loading state. The adapter formats the create date with DateUtils.formatDate using "yyyy-MM-dd\nHH:mm:ss" and the invitee name with StringUtils.formatRealName, both from com.galvevio.shark.utils. The action bar is typed as AbView. The single-letter names are unclear, and the comments have to explain what each call does.

The widget now exposes a named listener, XListView.XListViewListener, with three callbacks that each receive the XListView: onRefresh, onLoadMore and onTipClick. The old calls map to setOnXListViewListener, setFooterEnabled, autoRefresh, stopLoadMore and stopRefresh. The date and string helpers now come from com.velrenor.xksdk.util, where the equivalents are DateUtils.format and StringUtils.maskName. The action bar type becomes AbView_t_t_t, which OrderActivity already uses. The reason for that name is unclear to me, but the cast from R.id.abView has to match the type declared in the layout. TotalInvestActivity, TotalRedMoneyCashActivity and OrderActivity get the same mapping, and I want this screen to match them exactly. A local adapter or wrapper that keeps the old names would be one more thing to keep in sync and would hide the clearer API.

I have to keep the call order. autoRefresh() must still run after initViews() has called setOnXListViewListener(this), or the first refresh would reach no listener and nothing would load. I'll keep the comment that explains this, reworded for the new names. onLoadMore should still call stopLoadMore() even though the footer is disabled. If the widget ever fires it anyway, the footer must not get stuck. onTipClick has no meaning on this screen and stays empty. The stopRefresh() call has to stay in both onSuccess and onFailure, so the header clears on errors as well as on data.

For the helpers, I still need to check that the SDK's DateUtils.format accepts whatever getCreateDate() returns and keeps the embedded newline in the pattern. Otherwise the two-line date cell changes. I also need to check that maskName masks the same way formatRealName did, because that text is user-visible. The invitee is still dereferenced without a check, as before. That contract does not change here. The type-to-label mapping and NumberText.setTextWithDecimals are untouched.

Other code also needs checking. Any remaining users of com.galvevio.shark.utils DateUtils and StringUtils, and of AbView, must be migrated or still compile. The layout's abView element has to declare the matching action bar class, or the cast fails when the screen opens. The imports in this file change accordingly. The XListView and utility imports that sit above the lines I'm editing probably already point at the right packages, but I should confirm.

A test should pin down four things. Opening the screen triggers exactly one onRefresh and therefore one load. stopRefresh is reached on both success and failure. emptyImage is visible for an empty result and gone otherwise. The date cell renders in the two-line pattern and the invitee name appears masked. A check that onLoadMore only stops the footer and loads nothing would guard against someone wiring it to a second request.